Removing a series from favourites through its popup menu tells the list that the row was removed, but the series is still in the list. The row can vanish or the list can get out of step. The series should stay visible, with only its favourite heart hidden.

In `SeriesMenuItemListener`, a successful `favorites.deleteBySeriesId` shows the toast and hides `holder.favoriteIcon`. It then calls `notifyDataSetChanged()` followed by `notifyItemRemoved(adapterPosition)`. Nothing removes the series from the adapter's backing list, so the removal notice does not match the data: the item count stays the same while RecyclerView is told a row is gone. That mismatch is the bug. The listeners that really drop an entry (`adapter.movies.remove`, `adapter.items.remove`) are a different case: there, a removal notice is correct.

The fix is to keep the full refresh and replace the removal notice with `notifyItemChanged(adapterPosition)`, so the row is only redrawn. `MovieMenuClickListener2` and `SeriesMenuClickListener` follow the same pattern without shrinking their lists, so they need the same swap. I still need to check how `notifyItemChanged` behaves when `adapterPosition` is -1. A test should remove a favourite from this menu and then check that the item count is unchanged, the series row is still shown, and the heart is `GONE`.